The problem-help screen refers to its layout, views, string messages and list-row resources by raw integer IDs instead of named resource references. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then quietly inflate the wrong layout, bind the wrong views, or show the wrong toast, with no compile error to warn us. The screen should refer to every resource by name, and behave exactly as it does today: the same layout, views, click handling, messages and row layouts.

Today ProblemCommonActivity hard-codes numbers in most places it touches a resource, though strImgs is already bound by name with @BindArray(R.array.rank_titles). It uses them for the two RecyclerView fields bound with @BindView, for the layout returned from getLayoutId, and for the two ids in the @OnClick annotation and the matching switch cases. The toast messages in onClick and in the "违规查询" branch use numbers, and so do the two row layouts picked by view type in the adapter. The text and image view ids set in convert are numbers too. Nothing checks these against the generated R class. The values only hold for the build that produced them, and any resource change can break the screen at runtime.

The fix is to swap each literal for the R entry that currently resolves to that number. Some of those names, such as mine_account_dpv for the text list or imgRichpushBtnBack for the row title, are unclear for what they label. Renaming them belongs to a separate task. Here I keep exactly the same resources so behaviour does not move. Two cases need care. The switch in onClick uses R.id values as case labels, which compiles only while those fields are compile-time constants. That holds in an application module, but a library module would need if/else, so the module type still needs a look. The other case is getItemLayoutId in the adapter, which must keep type 0 mapped to the text row. convert relies on that when it picks between the text id and the image id.

The generated ProblemCommonActivity_ViewBinding repeats the same ids in findRequiredViewAsType and findRequiredView. It has to move in step, or the binding and the annotations would disagree. PermissionSettingActivity, ProblemAdapter and PermissionSettingAdapter have the same numeric pattern and get the same treatment. Other screens probably do as well, and they still need checking.

A test should confirm that the activity inflates without a missing-view failure and that both RecyclerViews are bound. Tapping the first button should show the item_order_detail toast. Tapping the second should either call the stored phone or, when the phone is empty, show the overflow-description toast. Text rows and image rows should render their title and icon in the expected views.